SNMP response listeners and the V3 unicast scan cast the target address to UdpAddress before logging it or splitting it. A target with another transport address, such as TCP, probably fails at that point. Logging and pre-scan handling should work whatever the address type.

When a response is null or an error comes back, the listener removes the target from targetList and logs its address. Before printing, it casts snmpCommSetting.getTarget().getAddress() to UdpAddress. The same cast appears in SnmpV3UnicastResponseListener and in SnmpV3Unicast's no-response branch, where the address string is split on "/" to build an IpAddress. The cast does nothing useful. toString is declared on the base address type, so dispatch already reaches the UDP implementation. For any non-UDP address, though, the cast throws ClassCastException instead of logging.

I could guard each site with an instanceof check. Dropping the cast is simpler and keeps the printed text the same for UDP targets. The UdpAddress imports may become unused, and other files probably need the same cleanup. The split in SnmpV3Unicast still assumes an "ip/port" string, and that deserves a separate look. A test should pin down that a TCP-addressed target is removed and logged without an exception.